The lesson screens use confusing, inconsistent names for the same things. The letter that prefixes each word's drawable and raw sound is called a lesson prefix in one screen, an image prefix in others, and a language abbreviation in another, though it is none of those exactly. The download handling has a "pause" action that really cancels the download, a "broadCast" method that registers a receiver, and oddly cased names. The wanted outcome is that every lesson screen uses the same accurate names for these pieces, with no change in behaviour, so the screens are easier to read and maintain.

In this lesson activity, word ids run from fw = 121001 to lw = 121042. The last three digits of an id, joined to the field lessonPrefix ("u"), name both the button's drawable and the raw sound that onClick plays. The same field, after act.getLang, also builds the header images "h1" and "h2". So the field is a resource prefix for images and sounds alike. In the sibling lessons the same letter is called imagePrefix, which ignores the sounds, and in Lesson17 it is called langAbbreviation, which is wrong because the language part comes from act.getLang. I'll give it one name, resourcePrefix, in every lesson.

The download helpers have the same problem. pauseDownload unregisters broadcastReceiver, calls act.cancelDownloading, and sets isDownloading to false. Nothing about it can be resumed, so "cancel" is the honest verb. broadCast builds a BroadcastReceiver and registers it for the completion event, so registerDownloadReceiver describes it better. startdownload only needs camel case. The inner AsyncTask playAllWords is a class, so it should start with a capital. In startPlaying the int parameter named id is the word button's view id, and buttonId reads better next to the Uri.

I'm keeping this a pure rename. The lesson activities clearly duplicate the same download-dialog, receiver and checkVideo logic, and pulling that into BasePermissionsActivity or a helper is tempting. That would change structure and lifecycle handling across many screens at once, though. Consistent names first also make that later extraction easier to spot and review. No logic, condition or string changes. The dialog still branches on isDownloading when the button is pressed. startDownload still calls checkVideo before registering the receiver and setting isDownloading. The permission callback still starts the download without the dialog.

There are a few places where a rename could miss something. PlayAllWords is constructed in the row-click handler, in the play-all toggle, and inside the postDelayed lambda that chains the next word. All three must follow. The getIdentifier lookups use resource names such as "u013" and "h1", not field names, so renaming the field does not affect them. Comments that name the old methods need updating too. Lesson10's onDestroy comment mentions pauseDownload, for example, and a stale comment there would mislead anyone checking the double-unregister guard. broadCast is public, so I still need to check whether anything outside the activity calls it. I also need to check that no layout XML or manifest refers to these names. Probably nothing does, but it is worth a search.

The same renames go into Lesson10, Lesson15 and Lesson17. Their prefix fields have different names today, but each holds its own letter ("j", "o", "q"). The other lesson activities probably follow the same pattern, so I'll search the project for imagePrefix, langAbbreviation, lessonPrefix, broadCast, pauseDownload, startdownload and playAllWords. That way no screen is left with the old vocabulary.

Since behaviour must not change, a check should pin down what the names describe. Tapping a button with id 121013 should load drawable "u013" and play raw "u013". The header images should resolve from language plus prefix plus "h1"/"h2". Cancelling should unregister the receiver and call act.cancelDownloading exactly once. After cancelling, onDestroy should not unregister the receiver a second time. Play-all should still step through words from fw to lw. A clean build across all lesson activities is the first signal that no reference was missed.